The screen for changing a bank-collecting password is still wired to the generic payment flow: an old password presenter, the payment view contract, and the failure and response-header beans from the common library. The rest of the bank-collecting code now goes through its own info-update presenter and detail view contract, with its beans in the melvilix package. Move this screen onto that path so it builds against the current types. In mode 1 it must still send the uid, old password and new password, show the same success toast, and map server failure codes to the same messages as before.

Right now the activity implements `PaymentView` and builds a `BankPwdPresenter`. When the mode is 1, confirm calls `updateBankPwd(bankUid, pwd, newPwd)`. Success arrives through `onUpdateSuccess()`, which shows a toast. Failures come in as a `ResHeader`; the code takes the first `Failure` from `getFailures()` and switches on its code, with -1 as the default when the list is empty. Both beans are imported from `com.baidu.commonlib.melvilix.bean`. The bank-collecting pieces live elsewhere, in `com.baidu.melvilix.presenter.UpdateBankCollectingInfoPresenter`, `com.baidu.melvilix.iview.IBankCollectingDetailView` and `com.baidu.melvilix.bean`. So this screen is the odd one out on an older contract.

I want to swap the contract rather than add an adapter. The existing presenter already takes the view in its constructor and exposes `updateBankCollectingInfo(bankUid, pwd, newPwd)`, which takes the same three arguments as the old call. The screen only has to implement the matching interface. Its success callback is named `updateBankCollectingInfo()`, so `onUpdateSuccess` gets renamed and keeps its toast body. Writing a bridge to keep `PaymentView` would just leave two contracts alive for one screen. I also need to check whether `IBankCollectingDetailView` declares any other methods, such as failure or loading hooks, under names that differ from the ones this class overrides now. If it does, each one needs an implementation or the `@Override` annotations will stop compiling. I'm also adding `com.baidu.fengchao.mobile.ui.LoginView` to the imports.

The switch to the melvilix beans has one trap. `Failure.getCode()` there probably returns a wider type than `int`, most likely `long`, so assigning it straight to `errorCode` won't compile. I'll cast it to `int`. That is fine for the small server error codes the switch handles, but a value outside `int` range would wrap, so it's worth checking that no real codes are that large. The guard on an empty failure list and the -1 default stay as they are. This code still assumes `getFailures()` never returns null; I should confirm the new bean behaves like the old one there.

Other paths should not change. Mode 0 still returns the password locally through `returnPwd`. If the mode extra is missing it stays -1 and confirm does nothing after validation. A test should cover four things. First, in mode 1, confirm calls the presenter's update with the exact uid, old password and new password. Second, the new success callback shows the same toast. Third, a `ResHeader` whose first failure carries a known code maps to the same message as before. Fourth, an empty failure list falls through without an error.